In the feedback list's filter, choosing a company and then a project, then switching to a different company, keeps the old project selected. Applying the filter then asks for the new company paired with a project that belongs to another company, so the feedback the new company should list does not show up. Changing the company should clear any project picked earlier.

When "公司" is picked in QuestFragment's item-click handling, it sets companyTv, companyId and the projects list from the chosen company. It leaves projectId and projectTv alone. So a project picked under 华东公司 survives a switch to 示例集团, and the filter query carries a mismatched company/project pair. The fix I want is to reset projectId to empty and blank projectTv in the company branch, so the two always agree. I'm not trying to check later whether the old project happens to belong to the new company's list. A fresh company choice should simply start with no project.

Separately, onNetworkError only shows a toast. I also want it to call refreshLayout.e() and f(), as the success path probably does, so a failed load doesn't leave the refresh spinner stuck.

The test should open the fragment and pick 华东公司, then 东郊花苑, then 示例集团 through the dialog's list. It then presses sure and waits for "楼道照明损坏" to be listed. A small helper finds an option by its text, which avoids depending on list positions.